Each Robolectric screen test sets up its own way of hosting Compose content. The manifest declares no activity for the compose rule to launch, so every test has to register one first. RouteSelectorTest does this with an inline rule that adds ComponentActivity to the shadow package manager, then orders it before createComposeRule. LogScreenTest pairs a HostActivityRule with createAndroidComposeRule. This setup is duplicated, and it breaks easily if the rule order is wrong. Screen tests should get a working compose rule from one shared, single-rule setup.

RouteSelectorTest carries two ordered rules. At order 0 there is an anonymous TestRule. It takes the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. At order 1 it uses createComposeRule(). The ordering matters: the compose rule needs an activity to launch, and the manifest declares none. LogScreenTest does the same job differently, with HostActivityRule and createAndroidComposeRule<ComponentActivity>(). So two tests solve one problem in two shapes.

I'll put this behind a single helper, createScreenRule, in the dev.bg.jetbird package next to setScreens. Each test then declares one plain @get:Rule with no order attribute. I'd rather not copy the inline rule into every test. Leaning on HostActivityRule plus explicit ordering would still make each test remember order 0 and order 1. The helper probably wraps the registration and the compose rule together, for example in a RuleChain, so the ordering lives in one place. I need to confirm it still returns something that supports onNodeWithText, performClick, setContent and the other calls the tests make.

In RouteSelectorTest the ComponentName, ComponentActivity, createComposeRule, TestRule and Statement imports become unused. Application, ApplicationProvider and shadowOf probably stay, because the test uses them elsewhere. I'll check that before removing anything. LogScreenTest switches to the helper in the same way, and its TemporaryFolder rule is left alone. The existing screen tests running green under Robolectric with the new rule is the real check that activity registration still happens before launch.